The validator flags problems where there are none. When a chord is held across slices, or a voice rests, it reports crossings or parallel fifths and octaves. These false warnings clutter the problems list and erode trust in real ones. Held notes and rests should raise no problem.

Today the harmony checks compare consecutive movements pairwise. The voice-crossing check multiplies the interval before and the interval after, and reports a crossing whenever the sign flips. A rest is stored as -1, so a resting tenor looks like a note far below the bass, and the sign flips. Likewise, when a half note is cut into two equal slices, the same fifth or octave appears twice in a row, and the parallel checks read that as motion. I want the crossing check to ignore any pair where one of the four values is -1. In the pairwise loop, I want to skip every check when neither voice moves between the two movements. I prefer guarding the loop once over patching each parallel check separately.

For the test, I am widening the existing clean-progression case. It now also covers a stave of four half-note voices forming a fifth and an octave, validated directly. It also covers a progression where the tenor rests and the other voices repeat their octave. All of these should return no problems. The existing warning tests should probably still pass, but I need to check them.